The extended ML/NGN rule dialog hard-codes the same limits in many places: the VLAN ID ceiling 4094, the CoS ceiling 7, the DSCP/TOS ceiling 63, the IPv4 and IPv6 text lengths 15 and 40, and the dialog width 730. They appear in validation, mask-combo filling and sizing code. If one limit changes, every copy has to be found by hand, and a missed copy makes the dialog inconsistent. I want each limit defined once in the class and used everywhere it applies. Behaviour, sizes and messages should stay exactly as they are today.

The dialog repeats a handful of numeric limits. The external VID check calls `isInvalidRange(1, 4094)`. The internal VID check compares `intIntVid` against 0 and 4094, and fills its error message with 1 and 4094. The new internal-tag VID uses `isInvalidRange(0, 4094)`. The mask-restoring code passes 7 for CoS and 4094 for VID into `isValueInRange`, and the mask-combo handlers pass 4094 into `getCalculateCombo`. The CoS combos are filled with `i <= 7` and the DSCP gap filler with `i <= 63`. The IP text documents get `setMaxLength(15)` or `setMaxLength(40)` depending on the address family. The dialog's width is 730 in the basic and advanced preferred sizes, in `getMinimumSize`, and in both branches of the size toggle. Some of these sites carry comments such as "4094 is maxRange of VID", which shows the number is meant to be one shared value, not a local choice.

The problem is duplication, not wrong behaviour. A change to the VID ceiling would touch about a dozen places, and missing one would leave validation and mask calculation disagreeing. So I'll add named constants for the VLAN maximum, CoS maximum, TOS maximum, IPv4 and IPv6 maximum lengths, and the dialog width, and swap each literal for its constant. I'm keeping them in this class because every use lives here.

I'm leaving some literals in place on purpose. The `setColumns(15)` and `setColumns(40)` calls set visible width, a separate layout concern, even though the comment says it is kept equal to the max length. The dialog heights (650, 382, 720, 432) vary per mode and have no shared meaning. The formatted strings "4,094" passed to `ErrorMsg.RangeValue` are display text with a thousands separator. Passing the constant would change what the user sees, so that is a separate decision. The lower bounds 0 and 1 stay as they are. They differ per field, and the existing comments describe those differences.

One trap needs care. This class extends `DialogContent`, which is probably a Swing component, so an unqualified `WIDTH` could already resolve to the inherited `ImageObserver.WIDTH`. I need to check the hierarchy and declare my own `WIDTH` in this class so it shadows any inherited one. If I don't, `new Dimension(WIDTH, 382)` may still compile and silently build a dialog one pixel wide. The other names also need a quick check for clashes with inherited fields. The constants should be `static final int` so they work as compile-time constants in the loops and the `Dimension` calls.

For the `MessageFormat` calls I'll keep the `new Integer(...)` wrapping and only change the argument. That keeps the formatted output identical. The CoS loop still adds both string and integer items to its three combos, and the DSCP loop still starts at 1, so neither combo's contents change.

A test should pin down that nothing moved. External VID 4094 must be accepted and 4095 rejected. Internal VID must accept 0 and 4094 but reject 4095, and the new internal-tag VID must do the same. The CoS combos must contain 0 through 7, and the DSCP list must reach 63. The IP fields must take 15 characters in IPv4 mode and 40 in IPv6 mode. The dialog's minimum and preferred widths must be 730 in both modes. That last check is the one that would catch the `WIDTH` shadowing mistake.